The reset-password screen's "get code" action has no test for when the server cannot be reached. If the request fails, the user should see the "服务器连接失败" toast and the get-code button should be enabled again so they can retry, not stay greyed out. I want a test that opens the screen as a signed-in user with a phone number, makes the server unreachable, taps get code, and checks both the toast and the button. The test suite should also be able to make the server return an arbitrary 200 body for a stretch of steps, for later failure tests.

The tests in this class share one fake `server` that serves canned responses. The `await` helper idles the main looper until a condition holds, and `signIn` seeds the user. Every test so far runs against a server that answers normally. The code path where sending the code fails at the network level is never exercised. That path matters most for the get-code button, because that button is typically disabled while the request runs. Whether the activity already shows the toast and re-enables `tv_reset_get_code` on failure still needs a look. This change touches only the test, so the activity probably already does both, and the test's job is to pin that behaviour.

To make the server unreachable without touching app configuration, I can free the port the app already talks to. The base address probably comes from build configuration, so redirecting it would be more invasive than stopping `server` for a while. I read `server.port()`, stop the server, run the steps, and in a `finally` call `server.startOn(port)` so later tests find it again even if an assertion throws. I generalise this into a helper that takes an optional body. With null, nothing listens. With a string, a plain `HttpServer` bound to the loopback address on the same port answers every path with 200 and that body, and it is stopped in the `finally` before the shared server restarts. Binding to loopback matches where the app connects locally. The steps are a `Callable`, so a lambda can run them and return null.

The toast may not exist yet when the condition is first checked, so I add a small `toastEndsWith` that guards against a null latest toast before calling `endsWith`. The existing mismatch test calls `getTextOfLatestToast()` directly, but that is safe there because a toast is already known to exist.

The test signs in with an id and cellphone, since the screen presumably needs the number to request a code. It opens `ResetPasswordActivity` and, inside the unreachable window, taps `tv_reset_get_code` and waits for a toast ending in "服务器连接失败". After the server is back, it asserts the button is enabled. That pins both the user-facing message and the recoverable state.